Two playback glitches need fixing. When a track change is quickly followed by a play/pause change, the media session (lock screen, notification, Bluetooth displays) can keep showing the old track's metadata. On startup, restoring the saved queue can run before the player is ready. Metadata should always reach the session, and the saved queue should restore reliably.

Right now scheduleMediaSessionUpdate keeps only one pending NOTIFY_MEDIA_SESSION message on dbHandler, whatever action it carries. If a META_CHANGED is queued and a PLAYSTATE_CHANGED arrives before it fires, the code removes the metadata message and posts only the play-state one, so the session never gets the new track. I still want rapid repeats of the same action to collapse, so I will dedupe per action. The message obj is already the action string, and both hasMessages and removeMessages accept an object to match on. Matching by obj uses identity, not equals. That probably works if callers pass the same string constants, but I should check the call sites for that. A test should post META_CHANGED and then PLAYSTATE_CHANGED within the delay and expect both updates to arrive. It should also post two META_CHANGED calls and expect only one.

Separately, restoreIfStorageReady calls restoreQueueAsync directly, so the restore can start before onCreate has finished setting up the player. Wrapping the call in BackgroundRunner.run should queue it behind onCreate's tasks. That assumes the runner runs tasks in order on one thread, which I still need to confirm.